Tapping the favourite button on a video's detail screen crashes the app when the saved favourites list has not been loaded yet. Instead, the video should become the first entry of a fresh favourites list, so that marking a favourite always works regardless of load state.

In the YoutubeDetails activity, adding a favourite first removes any existing entries for the same video id. It then inserts videoDetailModel at index 0 of Project_Settings.favorite_List.arrayList. That static field can be null when the favourites list was never loaded, and the insert then throws a NullPointerException. The removal loop just before it probably also reads the list, so it still needs a look to confirm it tolerates null. The fix belongs right at the insert: if favorite_List is null, I create a new FavoritelistVideos with an empty string, which matches the comment that a list not yet loaded starts empty. I'd rather do this than have every caller load the list first, because the add path is where the crash happens.

This needs an import of FavoritelistVideos. DetailsTest should open a video, set Project_Settings.favorite_List to null, click fab_Favorite and wait for idle. It should then assert that index 0 of the list holds that video's id, wildOwlet05.